On the creation share screen, a user can delete every creation from the batch and still tap Done. Today that starts a share run with nothing in it. Tapping Done with an empty batch should instead show "请选择要分享的作品", keep the screen open, and publish nothing.

In the R.id.button_done branch of onClick, CreationShareActivity loops over `creations` and marks every item's time as -1. The comment there says onGroupIdGenerate later switches the first item to -2. The branch never checks whether the list is empty. After the user deletes the last item through the adapter's delete button, Done probably still runs the rest of the share flow, such as generating a group id, with no first item to mark. The screen may then finish as if the share had worked. The cleanest fix is a guard at the top of that case: if `creations` is empty, show the toast through the same p_2.j helper this class already uses for messages, then break. Nothing downstream runs.

The test logs in and opens the activity with one album item. It waits for the server and main looper, removes the item through the ViewHolder's deleteButton, and taps Done. It should assert three things: the latest toast text is "请选择要分享的作品", the activity is not finishing, and the database row for that creation is still not published.